The now-playing widget only shows up as a preview in the config screen. During normal play nothing on screen tells you what music is on. Players want that widget drawn on the in-game HUD whenever music plays, at the position and scale they picked in the config preview. The title should be the song's catalogue name, or "Auto (Random)" for the game's own music, exactly as the preview shows it, so the two stay consistent.

MusicNowPlayingRenderer can already lay out the widget. It has calculateWidgetWidth and drawWidget, which draws the artist line and the title line beside an accent bar. Today only the config screen's preview uses them. I'll add a static HUD entry point. It asks MusicController.getCurrentMusicId() and returns early when nothing is playing. It resolves the title by comparing the id against class_2960.method_60655("minecraft", path) for each entry in AVAILABLE_SONGS. If nothing matches, it falls back to "Auto (Random)". Then it reads posX, posY and scale from MusicConfig. posX and posY are fractions of the screen size, so they are multiplied by screen width and height. The result is clamped so the scaled widget stays fully on screen, the way the preview keeps it. The drawing is wrapped in a push, translate, scale and pop of the matrix stack, so drawWidget can keep working in local coordinates. Reusing drawWidget, rather than a separate HUD drawing path, keeps the preview and the real HUD identical.

Other pieces are needed too. A mixin on the HUD render method calls this at RETURN, so the widget sits above the rest of the HUD. MusicController must also record the sounds it plays itself in the music tracker, which is probably what makes the current id reliable and stops the tracker starting a second track. Tests should pin down three things: the fallback title, clamping at the right and bottom edges when the scale is above 1, and nothing drawn when no music is playing.